On the total income screen, every Apply of a date range builds a fresh network request queue. That starts a new set of dispatcher threads each time, and they accumulate for as long as the screen is used. Repeated filtering should reuse what the screen already has and leave the thread count where it was.

In TotalIncomeActivity the fetch method calls Volley.newRequestQueue(this) locally on every call. The first load runs on open, and every Apply of a range calls it again. So each call starts its own group of NetworkDispatcher threads, and nothing stops them. The fix I want is to keep one RequestQueue in a field, create it lazily on the first fetch, and add later requests to it. A single app-wide queue would also work, but a field per screen matches how the code is built now. OtpActivity has the same pattern in several methods, so I'll give it a field too.

In WalletAndIncomeTest, incomeShowsTodayThenTheChosenDatesInclusive should count live threads that are NetworkDispatcher instances after the first totals arrive. It should apply 7 to 9, wait for "2 / ₹ 350 / 5 km", and assert that the count has not changed.